The app database does not give access to drafts, categories, folders or fans. Feature code that needs to read or store these records has no way to reach them through the shared database. They should be reachable in the same way as the existing record types, such as detail, message and paper.

Right now AppDatabase is an abstract RoomDatabase. It declares one abstract accessor per DAO, for example signDetailDao() and draftNewDao(), and Room's generated AppDatabase_Impl fills each one in. There is no accessor for DraftDao, CategoryDao, FolderDao or FansDao. Callers therefore cannot get those DAOs from the single database instance. Building them by hand would bypass Room's generated implementations.

I'll follow the existing pattern. I add imports and four abstract methods: draftDao(), categoryDao(), folderDao() and fansDao(). The generated implementation then gives each one a volatile field, lazily builds the matching *_Impl inside synchronized(this), and returns it. I am not merging this with DraftNewDao, because the two draft DAOs are probably different things. I still need to check that the entities these DAOs query are listed in the @Database entities and that the schema version and migrations account for any new tables. Otherwise Room fails when opening the database or compiling. A test should open the database and check that each new accessor returns a non-null DAO, and the same instance on repeated calls.